The admin set-level command does not respect the configured per-player maximum level. The validation meant to reject a requested level above that player's limit never runs, so admins can set levels past the cap. Requests over the limit should fail with a command error.

Today the mixin has a private static helper, `calnonor$validateCommandLevel(class_3222, int)`. It reads `MaxLevelRule.limit(target)` and may throw `CommandSyntaxException`. But it carries no injection annotation, so Mixin never wires it in. The only active behaviour in this class is the `@ModifyConstant` handler that returns 100. The same problem shows up in several sibling mixins, where handler methods exist without annotations. I fix each of them the same way.

The helper's signature already matches a static call to `CalnoNorPlayerProgression.setLevelForAdmin(class_3222, int)` returning void. A `@Redirect` on that INVOKE fits it directly, and I target `method = "*"` so every command path that calls it is covered. An `@Inject` at the head would not have the per-call target and level. I still need to check that the helper forwards to `setLevelForAdmin` once validation passes, or no level would ever be set. I also need to confirm the checked exception can propagate out of the redirected site. A test should show that a level above the limit fails with a syntax error and leaves the level unchanged, and that a level at or below the limit is applied.